The `com.lanvinix.sys.manager.UrlManager` import sits at the very top of the import block in many source files, above the `android.*` imports, instead of in alphabetical order with the other `com.lanvinix.sys.*` imports. Put it in its sorted place so imports read consistently and stop causing noisy diffs.

In this terminal file, and in many others across the terminal, team, main.my, login, profit and common packages, `import com.lanvinix.sys.manager.UrlManager` comes right after the package line, ahead of `android.content.Context` and the rest. It was probably inserted by hand or by a bulk move of the class. Behaviour is unaffected because Kotlin ignores import order, but the block no longer matches the sorted layout everywhere else. An IDE "optimize imports" run would fix each file but could also merge or drop other imports and touch blank lines. So I move only this one line to its sorted spot: after the last `com.lanvinix.sys.function.*` import, here `TerminalTransferRaw`, and before `com.lanvinix.sys.net.BaseJsonCallback`.

In the verify screen file it also has to go before `com.lanvinix.sys.manager.login.LoginMgr`. The same fix has to be made in every file that has the stray import. The only check needed is that the project still compiles.